The setup-game screen places every widget with numbers written straight into the code: the "vs" header, both player names and piece pickers, Back and Start, and the Theme, First Turn and Difficulty rows. The same sizes repeat across many actors. Some numbers depend on others, such as each button's width and the label pad that must equal it, and the 100-unit shift of two rows in vs-computer games. To adjust the layout you must hunt through the file and keep these values in sync by hand. I want this screen's layout values named in the project's shared constants, in the same way as the other screens, with the on-screen result unchanged.

Right now the screen builds each actor with float literals. The "vs" label is 64 by 64 at 208, 618. The two player labels are 160 by 64 at x 40 and 280, y 718, and the piece pickers are 64 by 64 at x 88 and 328, y 618. Back and Start are 128 by 64 at y 68, with x 92 and 260. The selector rows use 32 by 32 arrows at x 88 and 360 and 128 by 64 labels at x 176. The Theme row has 48 by 48 pieces at x 190 and 242. The First Turn row has one piece at x 216. In the Difficulty row the selector is 96 by 48 at 192, 192. None of these values has a name, so the link between related actors exists only in comments.

The trouble is the hidden coupling. Each button sets its width with setSize and then pads its label cell left by minus 128 so the text sits on the button face. A comment says the pad must match the width, but nothing enforces it. The Theme and First Turn rows also pick between two y values on isVsComputer, 536 or 436, 500 or 400, and so on, 100 apart. That shift is repeated for every actor in those rows. Changing one row's height means editing four or five scattered ternaries.

I'm moving these values into a nested SETUP_GAME group under Constants.SCREEN and importing it the way the help and settings screens import HELP and SETTINGS. I group by widget: VS, PLAYER_ONE_LABEL, PLAYER_TWO_LABEL, PIECE_SELECTOR, BACK_BUTTON, START_BUTTON, GAME_THEME_SELECTOR, FIRST_TURN_SELECTOR and DIFFICULTY_SELECTOR. A shared SELECTOR group holds the arrow and row-label sizes that all three rows reuse. The two y values for the shifted rows become paired constants, the _ONE variant for vs-computer and _TWO otherwise, so the ternaries stay at the call sites. I could compute the vs-computer y from a single offset. But the conditional only lives in this file, and keeping the literal pairs makes checking against today's values trivial. The label pads become the negated button width constant, so they can't drift from setSize.

I keep the ternary structure exactly as it is. The isVsComputer true branch must map to the higher coordinates, and swapping ONE and TWO would silently move the rows into the Difficulty area. The Difficulty row itself is only built in vs-computer games, so its constants have a single y. The constants should be floats so that negating the width for padLeft and passing it to setSize behave the same as the current literals. The existing comments about columns at 40 and 280 and the 128 width remain. They still describe the numbers, though they now duplicate the constants.

The constants file needs the new SETUP_GAME group, with every value carried over exactly. The same kind of work is happening in the help screen, the settings screen and the back dialog, so the naming style there should match. The import of SETUP_GAME here depends on that group existing under SCREEN, which I'll need to confirm compiles alongside the other nested groups.

A test should pin down that nothing moves. For both a two-player setup and a vs-computer setup, every actor's position and size should equal the previous values. That includes the Theme and First Turn rows at their two heights and the Difficulty row appearing only against the computer. For Back and Start, the label cell's left pad should equal minus the button width.